In the my-courses list, recycled rows can show another course's description when the current course has none. Separately, building the course list can crash or misbehave when a mapped cEdgeID has no row in the course table. Each row should show only its own data, and missing courses should be skipped.

When binding a course row, the adapter sets holder.courseDesc only inside the branch that has a description, after unescaping entities like &#38; and &lt;. RecyclerView reuses view holders. So when a course has no description, the TextView keeps whatever text the last item bound to that holder left behind. The fix is to clear the text in the else branch. Every bind must write the field, or stale text leaks across rows. A test should bind a described item and then an undescribed one to the same holder and check that the text comes out empty.

Further down, the loop over mapBean builds WherePage1 from each getcEdgeID() and calls queryTable on CourseTable_UPdate. The code that follows probably indexes into courseBeanList. If the query returns null or an empty list, that will throw or go wrong. Skipping that mapping with continue keeps the other categories working, which is better than aborting the whole loop. A test should cover a mapping whose cEdgeID is missing from the table.